Toast calls across the app use inconsistent names: some call `ToastUtils.show`, others `ToastUtils.showToast`, with imports split across several packages. Outbound-jump interception should use the same toast entry point as the rest of the codebase, so one consistent helper serves every caller.

In OutJumpInterceptManager, two spots show the "opening app" toast through `ToastUtils.show(context, ...)`. One is the no-dialog direct-jump path. The other runs right before `context.startActivity(intent)`, where the intent carries NEW_TASK. Elsewhere in the project, callers are moving to `com.alneria.util.ToastUtils` and its `showToast(context, message)`. DebugActivity, PushTaskRewardManager and VideoFeedActivity are all switching from `show` to `showToast`. So this file is probably one of the remaining `show` callers and would stop compiling or drift once the helper is settled. Keeping a `show` alias would work, but it keeps two names alive, so I'll rename the calls instead.

Only the method name changes. The arguments and the `R.string.out_jump_intercept_opening` message with `appName` stay the same. The order also stays: the toast still comes before `startActivity`, and the reporting call still comes before the toast. I still need to check this file's ToastUtils import against the new package. A useful test is that both paths still show the toast with the app name filled in.